On the security level setting screen, when the device confirms a level change with "Y", the stored level is taken from whichever radio button is checked at that moment. If the user taps another option while the request is pending, the wrong level is saved. The stored level must always match the level that was actually sent and confirmed.

Right now the send path reads the checked radio button, builds SecLevel, clears dm13_SetSecurityLevel with UnsetAll and queues the single value. When the reply for case 13 arrives and SuccessFlag equals "Y", the handler calls rgSecurityLevel.getCheckedRadioButtonId() again and maps it through the switch to clsGlobal.setSecurityLevel. Between sending and replying the user can change the selection, so the confirmed value and the stored value can differ. The reply probably carries no level of its own, so I have to remember what was sent.

I'll add an int field, iSentLevelId, assign it from iSelected just before UnsetAll and Set, and have the success branch switch on that field instead of re-reading the radio group. That leaves the switch cases, keyed on the radio button ids, unchanged. The failure branch keeps resetting the group to the last stored level. A test should send "low", check a different button before the "Y" reply, and assert that the stored level is still "L".